The shared navigation click listener still has a branch that hands clicks to a Material date picker, although the app no longer shows that picker through this path. The listener should cover only the real navigation screens, with no dependency on the date-picker component.

NavigationClickListener is one View.OnClickListener that switches on an int kind and casts a stored target. Kind 1 calls onBackPressed on ItemSeriesActivity, and other kinds call into MovieDetails, AdultMovieDetailsActivity and similar screens. Kind 0 casts the target to MaterialDatePicker and calls its static h method with the view. That is the only reason the file imports MaterialDatePicker. It is a library internal with an unclear name, and it has nothing to do with navigating between the app's screens. I am dropping case 0 and the import rather than moving that behaviour into a separate listener, because the date-picker flow probably no longer builds this listener with kind 0.

After the change an instance made with kind 0 falls through the switch and does nothing, so I still need to check every place that constructs NavigationClickListener and confirm none passes 0. If one does, it has to switch to its own handler first. The other kinds stay as they are. A test should confirm that kind 1 still calls ItemSeriesActivity.onBackPressed and that no caller is left using kind 0.